The order (pedido) screen has no test covering how a customer's credit limit and blocking flag restrict payment. A regression here would let orders close past the credit limit, or let a blocked customer pay with a non-cash method, and nobody would notice. What's wanted is a test showing four things. Closing with no installment is refused. Closing past the limit is refused with the limit and the existing debt shown. Selecting a blocked customer warns "cash only". Only the cash payment form is accepted, and no order is saved meanwhile.

The test class already drives the order screen end to end. It seeds data with App.iniciar(), opens TelaPedidos, and clicks through CabecalhoPedido and the product and client lists, reading Principal.alertaMsg for feedback. Existing tests like alterarPedido cover the happy paths. I want one test that exercises the payment restrictions that depend on the clientes table's limite and bloquea columns. I'll set those columns with direct UPDATE statements so I don't need new fixture data.

The flow starts with limite set to 110. I add one product and try to close. The expected alert is "VALOR RECEBIDO NÃO CORRESPONDE AO VALOR DO PEDIDO", because there is no installment yet. Then I add an installment through botao_nova_parcela and telaAddParcelas and close again. Now the alert must read "PAGAMENTO BLOQUEADO, VALOR LIMITE SERÁ ULTRAPASSADO", with the credit limit 110,00 and the existing debt 100,00. I assert the full multi-line text so the formatting of both values is pinned down. The 100,00 debt comes from the seed data, so that needs a check if the fixtures change.

Next I set bloquea = 'S' and reselect the client by filtering on "M". Only the first line of "CLIENTE LIBERADO SÓ A VISTA" is asserted, since the rest of that message may vary. Picking payment form index 0 should be refused with "CLIENTE ESTÁ BLOQUEADO PARA ESSA FORMA DE PAGAMENTO" and leave the payment name empty. Picking index 1 should set "A VISTA". Finally, counting orcament rows locally must give 0, which proves none of the refused attempts persisted an order.